The attack response parser reads its JSON through accessors with unclear one-letter names such as l(), h(), e(), n() and j(). It peeks into the object's internal map to check for keys, and it assumes the deserialization context is one particular implementation class. That makes the code hard to read and review, and it ties the parser to internals. The parser should read JSON through the library's ordinary named accessors and work with any deserialization context. Every field it produces, including defaults for missing keys, must stay exactly as it is now.

Right now the attack parser fills an AttackEntity by pulling primitives with JsonUtils.getPrimitive and then calling single-letter methods on them. From the surrounding defaults I read l() as the string read, h() as the int read and e() as the boolean read. On objects, n(key) fetches a member and j() converts an element to a JsonObject. For armyPresets the code checks jsonObject.a.containsKey, which reaches into the object's backing map. It then casts the context to TreeAdapter.ContextImpl before calling deserialize. All of it works, but a reader has to guess what each call does. The cast also means the parser only works when that one context class is supplied.

The fix is to use the names the JSON model already gives. I'll use getAsString, getAsInt, getAsBoolean, get, getAsJsonObject, has, and deserialize on the context as typed. I could add local helpers or a wrapper around the letter calls, but that would add a layer and keep the unclear names underneath. The named accessors carry the meaning by themselves. With the cast gone, the jsonbind.TreeAdapter import has no use and goes too. The same swap is going through the related parsers, such as the army presets deserializer, the active wars parser and the chest deserializer, so everything reads one way.

The key point is that behaviour must not move. Every null-check-then-default pattern stays: 0 for ints, false for booleans, null for strings. The isBaby and other boolean flags keep the short-circuit form, so a missing key and an explicit false both give false. topGeneral still has no type check. A non-object value there goes straight into getAsJsonObject, which probably throws just as j() did, and the entity still gets null when the key is absent. bonuses keeps its instanceof JsonObject guard, so a non-object value still leaves it null. The pillage, errorType and busynessType reads already go through JsonUtils helpers and stay untouched.

For armyPresets, has should answer the same question as containsKey on the member map. So a key that is present with a JSON null value is probably still handed to deserialize rather than skipped. The ArmyPresets deserializer returns null for a null or non-object element, so the result should match. Dropping the cast widens what the parser accepts rather than narrowing it. I still need to confirm that the declared type of the context parameter exposes deserialize(JsonElement, Type). The explicit cast of the result to ArmyPresets stays, and it does no harm if the call is generic.

Elsewhere, the army presets deserializer still casts its context to GsonItemHelper.ClassDeserializer. That is a separate question and I'm not touching it here. I should check that the JsonUtils helpers and the other converters this parser calls, such as ArmyOnFieldParser and PlaceholderIoItemParser, compile against the named accessors. Then a search for remaining one-letter calls and TreeAdapter references in this package will show whether anything was missed.

A test should feed a full attack response fixture and assert every entity field, including the nested topGeneral and bonuses values. Another test should feed a response with all optional keys missing and assert the zero, false and null defaults, with topGeneral, bonuses and armyPresets all null. A third should give bonuses as a non-object and check it stays null. One case should run deserialization through a plain context that is not the old ContextImpl and show that armyPresets still populates.